Two member-search text watchers each carry their own copy of the same loop that narrows the member list to people whose chat name contains the typed text. The copies can drift apart. Both screens should filter through one shared piece of logic and behave identically.

Right now SearchTextWatcher clears activity.list, walks the snapshot `all` (copied from saveList on first use), and adds each UserInfo whose getChatName() contains the typed text. It then calls notifyDataSetChanged. DeleteMemberSearchWatcher repeats the same loop word for word. I want to pull the loop out into a static method on SearchTextWatcher that takes the full list, the list to fill, and the text. A static method on a class both watchers can already reach is lighter than a base class or a new utility file. Keeping it free of the activity also makes it testable with plain lists.

Behaviour must stay the same. It is still a case-sensitive contains, and empty text still matches everyone. The method fills the target list, so the activity's adapter keeps the same list instance. Each watcher still calls notifyDataSetChanged itself, because the two activities have different adapters. DeleteMemberSearchWatcher then just calls the shared method. A test should give the method a few users and check that the output is cleared first, keeps the input order, keeps only matching names, and keeps everyone for an empty string.